Calling `forceNotificationsUpdate()` on the notification repository crashes the app, because it is still an unimplemented stub that throws. We need it to work so that every stored reminder has its alarm scheduled again after the system has lost or may have lost them, for example after a reboot or a clock change. Otherwise meeting, treatment, pollen and tip reminders silently stop firing. Reminders whose time has already gone by should not suddenly appear, except ones that repeat. While in this code, the call sites also need to follow the updated notification model and time-formatting helper.

Right now `forceNotificationsUpdate` is a `TODO("Not yet implemented")`, so any caller gets a `NotImplementedError` at runtime. The repository already keeps the stored notifications in `notifications`, and the snooze-style method near it reads `notifications.value!!`. It copies an entry with a new request code, time and flag, then passes it to the repository's own `createNotification`. Nothing, though, rebuilds the alarms for entries that are already stored. That is the missing piece.

The simplest fix is to walk `notifications.value!!` and hand each entry to `notifier.createNotification(it)`. I deliberately call the notifier directly rather than the repository's `createNotification`. That path probably persists the notification as well, which is how the snooze method ends up with a fresh row via `copy(0, ...)`. Going through it here would likely duplicate every stored reminder in the database each time an update is forced. I only want the alarms armed again, not the data rewritten. I'll confirm what the repository's `createNotification` does before relying on that split.

I'm leaning on the notifier to decide what to do with stale entries. It should skip a notification whose time has passed unless it repeats. I'll leave a short comment saying so, because the loop itself doesn't show that filtering. The claim still needs checking against the notifier's code. If it doesn't hold, the filtering has to move into this loop, or users will get a burst of old reminders. Another question is whether arming an alarm again for the same `requestCode` replaces the pending one or stacks a second one. With PendingIntent semantics it is probably a replacement, but that is worth a look too. I'm keeping the `!!` on `notifications.value` to match the neighbouring method. The risk is that a caller invoking this before the LiveData has a value will still crash. If callers can run that early, for example from a boot receiver, that may need a guard.

Alongside this, the notification model's constructor parameters are being renamed. `arguments` becomes `args`, `titleContent` becomes `title`, and `isFired` becomes `hide`. So every builder in this class has to follow: meeting reminders, the home tips, treatment follow-ups, pollen alerts, useful tips, the generic follow-up content, and the `copy` in the snooze path. In the treatment builder, the local variable keeps the name `titleContent` and is simply passed as `title`. The time formatting for meeting text also changes shape. `getFormattedTime` is now called as a plain function taking the hour or minute, not as an extension on them. The produced strings and which of the two same-day phrasings gets picked at random stay the same.

In the snooze path the meaning shifts slightly. The copied notification is now flagged with `hide = true` where it used to be `isFired = true`. I need to make sure whatever reads that flag interprets it the way the snooze logic expects. That depends on the model change made elsewhere.

For tests, I want to pin down several things. `forceNotificationsUpdate` no longer throws. It calls `notifier.createNotification` exactly once per stored notification, with the stored object unchanged. It does not write anything back to the repository's storage. With the notifier's real behaviour, a past non-repeating notification must not fire, while a past repeating one and a future one get scheduled. A quick check that meeting reminder text still renders two-digit hours and minutes would guard the formatter change.